The server response codes (0 for success, 1 for error, 100 and 101 for an invalid token or sign) appear as bare numbers in the response switches of many screens, including the vehicle-edit screen. They are hard to read and easy to mistype. Each switch should refer to these codes by shared, named values, with no change in how any screen responds.

Today the vehicle-edit save callback parses a ResultCommonMessage and switches on literal codes. On 0 it shows the message, sets ConstantUtils.RESULT_RESULTCODE and finishes. On 1 it only shows the message. On 100 or 101 it shows the message and calls Utils.toLoginActivity. The same numbers are repeated in order management, wallet, certification, store details, fill-in vehicle info and the fragments. ClassifyFragment groups 1 with 100 and 101 and sends the user to login. I have to keep that grouping as it is, since my goal is readability, not a change in behaviour.

I want one named value per code in ConstantUtils, the class that already holds RESULT_RESULTCODE. This file already uses ConstantUtils, so it needs no new import. The fragments do need one. The names must be static final int compile-time constants, or they cannot be used as case labels. Their values must be exactly 0, 1, 100 and 101, or the screens will respond differently, and must be distinct, or the switches will not compile. A test should check that each code still leads to the same toast, finish or login redirect.